SemanticsStateSetter and its sibling lambdas in app.ui.level still extend and call unclear single-letter runtime types such as f7.k_2, e7.l_2, f7.j_2.d and v6.n_2. That makes them hard to read and ties them to aliases instead of the standard Kotlin runtime. They should use the normal Kotlin lambda, function, null-check and Unit types, and behave exactly as they do now.

Today SemanticsStateSetter extends f7.k_2 and implements e7.l_2. Its single-argument entry point is named I. It casts the argument to i1.x_2 and null-checks it with f7.j_2.d under the labels "$this$semantics" and "<this>". It null-checks the captured provider as "<set-?>", stores it through x1.r_2.b.a under key x1.r_2.a[0], and returns v6.n_2.a. The same pattern appears in TopStartConstraint, FillParentConstraint, the DrawLevelIndicator local class and TopBarContent. So I want to move all of them together rather than leave a mix of styles. Those classes map to Lambda, Function1 or Function3, Intrinsics.checkNotNullParameter, and Unit.INSTANCE.

I keep the body as it is: the same casts, the same check labels in the same order, the same store call. Renaming I to invoke matters. Callers probably reach the object through the Function1 interface, so the override has to carry that method's name. Other callers may still cast to e7.l_2 or call I directly, and those need a look. A test should check that a call stores provider under x1.r_2.a[0] and returns Unit.INSTANCE, and that a null receiver still fails the not-null check.